The unlocks dispatcher still calls the Mijnwerker and Houthakker unlock menus as static classes, which no longer matches how those menus are now set up in the reworked project. Mijnwerker and Houthakker players must still get their own unlocks menu.

Right now UnlocksUtil checks API.getBeroep(p) with substring matches in a fixed order: Mijnwerker, then Houthakker, then Boer. The first match wins. For the first two it calls the static Mijnwerker.openMenu and Houthakker.openMenu from the beroepen package. The rest of the project is being restructured, with getAPI becoming MineNation and ScoreboardUtil moving into the utilities package. As part of that, the two unlock menus are meant to be used through objects instead of static calls. I route those branches through the mijnWerkerUnlocks and houtHakkerUnlocks instances and drop the two beroepen imports that are now unused.

I leave the Boer branch as it is. It still calls Boer.openMenu and then also opens the generic unlocks inventory. I keep the branch order and the contains checks. This class still reads the beroep through API rather than MineNation, so that probably needs a look. A test should check that each beroep opens its own menu, and that a beroep name containing both "Mijnwerker" and another job still resolves to Mijnwerker.